In the summary components, and in several other screens, the vertical stacks get their measure policy from a helper named Y.x_2.a. Nothing in that name says what it does, so anyone reading these layouts has to chase the helper to learn that it produces a column measure policy. I want every such site to build its column policy through the standard Compose foundation API, with the same arrangement, alignment and flags, so the code says plainly what it does. On-screen layout must not change.

Each Column-like block in SummaryComponents follows one pattern. It gets a MeasurePolicy from Y.x_2.a, passing a vertical arrangement (Arrangement.INSTANCE.getTop() or the local verticalArrangement), a horizontal alignment (S0.c_2.o, n or p), the composer and an int flag (48 or 0). It then reads the composite key hash and the current CompositionLocalMap, and builds the materialized modifier through V3_2.d. That matches the expanded form of an inline Column, so Y.x_2.a is almost certainly the column measure policy factory under an unhelpful name. What is missing is readability, not behaviour.

The fix is to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy directly, with exactly the same four arguments in the same order. I am not rewriting these blocks as plain Column calls. That would be cleaner to read, but it would rebuild the surrounding group, node and modifier code, and layout or recomposition could shift in ways that are hard to spot. Swapping only the factory keeps the change small and checkable. I am also leaving the other odd names in these blocks alone, such as S0.c_2, V3_2.d and m_2.w. They are outside this task.

The int argument needs attention. Some sites pass 48 and others pass 0. It looks like a changed-bits mask for the alignment parameter, so I copy each value exactly as it is and do not normalise them. The alignment objects also differ: the column built from the canvas section uses o, the title column uses n, and the subtitle column uses p. Each must keep its own. I still need to confirm that the columnMeasurePolicy signature in the Compose version on the classpath takes (Vertical, Horizontal, Composer, int) and returns MeasurePolicy, because older releases used another shape.

The same helper appears well beyond this file: IconTitleScreen, AlignedChildNode, ActionButtonContent, WalletComposablesKt, CardContent, TransferComposable and two sites in SummaryScreen. Those all need the same swap, with the same care over each site's arguments. After that I should search the project for any remaining Y.x_2.a callers. If none are left, the helper may be removable, but that decision can wait.

Tests should confirm the rendered result does not change. A screenshot or semantics-tree comparison of the summary screen, checking that the title column stays start-aligned, the subtitle column stays end-aligned and the centered column stays centred, would catch a mixed-up alignment or flag. A compile of every touched file confirms that the call resolves against the foundation library.